Other parts of the SDK now read several values from the ad slot configuration that it does not offer: the Baidu app sid, the logged-in user id used when building per-user keys, the WeChat app id, a page id and a cache position attached to event reports, and flags for group-package support, host-supplied user info, turning stats off, including location, and delaying the remote slot-config fetch. The config must answer these under the names callers already use, with sensible defaults when the host sets nothing. Slot id, max ads, cover flag and muted text must also survive a copy through the builder.

The config class holds a fixed set of values such as the placement code, auto-play, mute-on-start, tracking and extra params. It has a Builder whose build() fills defaults for anything left unset, and a method that turns an existing instance back into a Builder by chaining setters up to setExtraParams. Nothing in it carries a user id, WeChat app id, page id, cache position, or the group-package, config-ready, stats, location and delay flags. The builder also has no slot id value, max ads count, cover flag or muted text. Code that reads these from the config has nothing to call.

Callers already use fixed accessor names, and some of those names are unclear for what they return. getBalance is meant to return the Baidu appSid, refreshAdConfig the WeChat appId, and openWebPage a page id. I will keep those names so the callers keep working, and I will note the real meaning in a comment on each. getBalance needs no new state, because the appSid is the source app id, so it can return getSourceAppId(). getIdentifier returns the user id stored through a new setUserId, which the host calls after login.

I will store the new values as plain instance fields, not as more constructor arguments. The constructor call in build() is already long. Only four of the values belong to the builder: slotIdValue, maxAds, adCoverFlag and adMutedText. Those get Builder setters and are assigned onto the result after the constructor runs. The copy-to-builder chain then gets matching setters so that a copied config keeps them. The remaining fields other than userId have no setters for now and stay at their Java defaults: false for the flags and null for the strings. That makes stats enabled, location off, no delayed fetch and user info fetched remotely until a host writes them. I still need to check which callers expect a way to set these.

The null handling matters. getIdentifier and getCacheAdPos return an empty string when nothing has been set, because InnerBuyManager builds keys with the user id, and the report code probably concatenates the cache position. refreshAdConfig and openWebPage return the raw field, null included. The page id is documented as "omit when empty", so callers probably test for that themselves. The user id is not copied through the builder round-trip. After a copy it has to be written again with setUserId.

Tests should check four things. First, a built config has the documented defaults: empty identifier and cache position, all flags false, and getBalance equal to getSourceAppId. Second, setUserId is reflected in getIdentifier. Third, the four builder-only values are set on the result of build(). Fourth, converting a config back to a builder and rebuilding it keeps slotIdValue, maxAds, adCoverFlag and adMutedText the same. The other loaders that move to the renamed bidding hooks still need their own compile check.